The recording renderer no longer fits the reworked base renderer. The base class now owns a per-instance video pipeline instead of the static native renderer entry point. Camera events carry their frame in a differently named field, and the hooks and filter methods the recorder overrides have new names and signatures.

As a result the recorder does not build. Recording, preview, software encoding and filter switching are all broken.

The recorder should work on top of the new base class. Its public methods, such as setting a filter by id, adjusting intensity, loading filter resources, getting the EGL context and releasing, must keep behaving as they do today.

Today the recorder reaches the engine through static calls on NativeRenderer. It uses them for the engine handed to CameraController, for registering the frame listener, and for the EGL context given to RenderThread, FrameProcessor and getEGLContext(). The base class now creates its own VideoPipeline and exposes it as the protected field pipeline. Every one of those calls should go through pipeline instead, so each renderer talks to its own pipeline rather than a global one.

The CameraEvent model has also changed. It now carries what, arg1, arg2, obj and texture, and the frame lives in obj. The recorder currently reads event.payload both in its frame listener and in its per-frame hook, so both places need to read obj. The listener keeps reading the drawn texture from arg1. The per-frame hook keeps writing it there, since that is how the two ends communicate.

The overridden hooks follow the base class's new names. The per-frame hook becomes onProcess and the teardown hook becomes onFinish. The texture list becomes getSupportedModes, still returning EMPTY_INT_ARRAY, so the effect manager is built with no categories, just as the recorder declared none before. The base setup() replaces init(). The filter overrides become applyFilter, applyFilterWithStrength and applyFilterData. The recorder's convenience methods (setFilterById, setFilterIntensity(id, value), setFilterResource(type, dir)) stay public and simply forward to the renamed overrides, so callers see no change.

Inside onProcess, the old glRenderer.drawFrame call maps to filterProcessor.passFilterChain with the same arguments. The window helper becomes outputRenderer, the base's FrameDrawer, which takes setInputTexture and setMatrix. The trivial onStart override that only called super is replaced by an equally trivial onRelease override, which the base calls when the sink starts. releaseRenderer now delegates to super.releaseRenderer().

The subtle part is the surface-size handling. The recorder used to override onSurfaceUpdate and call super. In the new base class that hook probably no longer exists, and I'd rather not invent an override the base doesn't declare. I'll make onSurfaceUpdate a private helper and call it from onSurfaceChanged right after super.onSurfaceChanged. It computes the texture size from Size.sizeForCode(bitRate), sets the output matrix via CoordinateMath.computeMatrix, and initialises encoderManager at that size. Because it runs after the base has handled the surface, the matrix set here is the last word. I still need to check that the base does not also reset outputRenderer's matrix afterwards. I also need to check that StVideoRenderer and other subclasses are updated the same way for the field and method renames.

Tests should pin down several things. A frame event with a RenderFrame in obj should produce a processed texture in arg1. The output texture should be set only when previewEnabled is false. applyFilterData should enable face detection exactly when the argument string is non-empty before delegating. onFinish should quit the software encoder and release the encoder manager before calling super.onFinish. A surface change should leave outputRenderer with the matrix for the bitrate's size and the encoder initialised at that size. getEGLContext should return the pipeline's context.